The login screen calls its status-bar helper and EventBus through single-letter methods such as h, M, F, i, m, and c().l(). Nobody can tell what these calls do. Readability is the goal, with no change in behaviour: a transparent status bar, dark font, and the login event still posted on success or on an abandoned login.

Today initStatusBar on AccountLoginActivity chains immersionBar.h(false), M(), F(true), i(colorBlack) and m(). The login result goes out through EventBus.c().l(loginEvent) in two places: just before finish() on success, and in onDestroy when loginEvent exists but isSuccess is false. The calls work, but they are unreadable, and the same pattern runs through many other activities. The intent is clear from the arguments: no fitsSystemWindows, a transparent status bar, dark status font, a Flyme font colour, then init. I'll use the library's real names for these: fitsSystemWindows, transparentStatusBar, statusBarDarkFont, flymeOSStatusBarFontColor, init, and EventBus.getDefault().post.

Order and arguments must stay exactly as they are so the status bar looks the same. The onDestroy guard must keep posting only on a non-null, unsuccessful event, before super.onDestroy(). Sibling activities also need the same renames, plus readable Rx scheduling and the newer ImmersionBar import, and each of those imports still needs a look. A test should confirm that a successful login posts once with the isFrame and isRegister values, and that closing without logging in posts a failed event.